The passenger selection screen's confirm action no longer matches the fragment it drives. The fragment's view model is now PassengerListViewModel, not SelectPassengerViewModel. The confirm step must read the passenger list from that view model, so confirming a selection compiles and keeps working.

In SelectPassengerConfirmAction, invoke() takes the fragment via this.value and stores getViewModel() in a local typed as SelectPassengerViewModel. It then reads the passengers MutableLiveData of Passenger lists and calls getValue() on it. The fragment's getViewModel() now returns PassengerListViewModel, so that declared type no longer fits. The fix I'm choosing is to change the local's type to match. I'm not casting or wrapping the old type, because that would only hide the mismatch. It also fits the wider renaming, where the add-passenger listener now reads nameData, idData, getNameEditText and getIdEditText.

I keep the passengers field access as it is. PassengerListViewModel probably still exposes passengers as MutableLiveData<List<Passenger>>, but I still need to check that. The null-check sequence after it stays the same. A test should pin down that confirming on the screen reads the current passengers value from the new view model. It should also cover a null view model or a null list without crashing, which is what the null checks are there to guard.